Several integration test classes each carry their own copy of the helper that runs a call as the admin user with full access. Some copies return the call's result and some discard it, and one test inlines the whole set-and-clear block. The data-source tests also each autowire the event store and build their own event queries by type. Every copy has to be kept in step by hand, and new tests tend to copy one more time. Each of these helpers should exist once, in the shared test bases, so all tests use the same behaviour.

Right now DataSourceTestSupport defines a static asAdmin that puts a UsernamePasswordAuthenticationToken for "admin" with FULL_ACCESS into the SecurityContextHolder, runs the Callable, returns its result, and clears the context in a finally. MediaServerJobsTest holds a private copy of the same helper. BuildJobsTest has asFullAccess, which has the same body but returns void. SafetySystemStatusTest writes the block inline. Separately, DataSourceConfigureTest and DataSourcePersistHealthTest each autowire ApELEventStore. Both build an EventQuery by setting its types list, and DataSourceConfigureTest keeps a private eventsOf(String) for that.

The admin helper is not tied to data sources, so I put it in ApplicationTestBase as a protected static asAdmin that returns the call's value. Every test extends that base, so DataSourceTestSupport and MediaServerJobsTest can drop their copies and imports. BuildJobsTest switches from asFullAccess to asAdmin. Its lambdas already return a value or null, so they fit a Callable. SafetySystemStatusTest can then wrap createDataSource in asAdmin and assert the returned boolean. A static helper keeps working from static contexts, as the old copies in DataSourceTestSupport and MediaServerJobsTest did.

The event-store pieces only matter to data-source tests, so they belong in DataSourceTestSupport and not the application base. There I autowire ApELEventStore events and add a static eventsOf(String... types). Taking varargs lets callers ask for several types at once, and a single-type call still compiles. DataSourceConfigureTest loses its field, helper and the List import. DataSourcePersistHealthTest loses its field and uses eventsOf(type) before setting names. It still uses EventQuery directly, so that import stays. DataSourceConfigureTest's events.delete(eventsOf(name)) should resolve unchanged against the inherited members. Any other subclass of DataSourceTestSupport that declares its own events field or eventsOf probably needs a look for hiding or clashes.

This is a test-only refactor. What needs pinning down is that the existing tests behave the same: the context must still be cleared after each call, or later REST calls in the same thread could inherit the admin identity. The full test suite passing, with the FORBIDDEN-then-created sequence in SafetySystemStatusTest intact, is enough.